The video width slider in the options dialog has its upper limit written in as 160, and the default width in the settings code is written in as 80. Neither value comes from the video handling code, which decides what frame sizes the robot connection can actually use. If that side changes, the dialog can offer widths that do not match it, and the default can drift apart from it. The slider's maximum and the stored default should follow the video side's own limits, so there is one place to change them. The slider's field name should also say what it is.

Today the options dialog builds a horizontal SWT Scale, oddly named spinnerVideoWidth, with a minimum of 80, a maximum of 160, and an increment and page increment of 8. Its selection listener snaps the value to a multiple of 8 by adding 4 and dividing, writes it back only when it differs (so the listener cannot loop on its own output), and fills a label with the width and a 4:3 height, width / 8 * 6. When loading, the dialog sets the scale from Settings.getVideoWidth() and fires the listener by hand, because setSelection sends no Selection event. Settings.getVideoWidth() reads "video.width" with a fallback of 80 and rounds down to a multiple of 8.

The cause is plain: the 160 upper bound and the 80 default are literals in the GUI layer, while the limits really belong to the video code in communication.handler.video. I will point the dialog at VideoSettings.WIDTH_MAX for the maximum and have Settings use VideoSettings.WIDTH_DEFAULT as the fallback, importing VideoSettings in both classes. I could instead put named constants in OptionsDialog or Settings, but that still keeps a second copy of the truth away from the code that uses the frame size. The same trend is probably behind the keyboard code now using ArmsData constants instead of raw 0xFF and 0x01 masks.

While I am here I rename spinnerVideoWidth to scaleVideoWidth. It is a Scale, not a spinner, and the name misleads anyone reading the load, store and listener code. The field is package-private, so I need to check whether anything else in the allevo package refers to it by the old name; inside this class the uses are the load path, the store path, the builder and the listener.

I leave the minimum of 80 as it is; it stays a literal, and whether the video side should also own a minimum still needs a look. Edge cases: if WIDTH_MAX is not a multiple of 8, snapping near the top could round past the maximum, so I need to check its value. A stored width above the new maximum will be clamped by the Scale on load, and the apply path then writes back the clamped value; that is acceptable. The default should likewise be a multiple of 8, since getVideoWidth rounds down.

A test should pin down that the scale's maximum equals VideoSettings.WIDTH_MAX, and that with no "video.width" property Settings.getVideoWidth() returns the video default rounded to a multiple of 8. It should also check that the label after load still shows the snapped width and its 4:3 height, for example "160 x 120" for 160 where that width is within range.